Sorted lists keep only a single initial character in the whole-spelling field. For example, "Bob" yields "B" for both the first letter and the whole spelling. Items that share an initial therefore cannot be ordered or matched by their full spelling. The whole-spelling field should hold the complete spelling of the name while the first letter stays as it is.

Right now setSortCondition calls PingYinUtil.getPingYin2(name) and uses that one string for both fields. It stores the string as the whole spelling and takes its first character as the first letter. The existing comment says getPingYin2 yields one character, so the two values always match, and "Bob" gives "B" twice. That is the cause: the whole spelling never carries more than the initial. getPingYin1 probably returns the full spelling, so I'll take the whole spelling from getPingYin1(name). getPingYin2 stays as the source for firstLetter and for the emptiness check. I'd rather not derive the first letter from getPingYin1 as well, because the grouping logic probably relies on getPingYin2's form for initials, and changing it could shift sections.

One edge case: getPingYin2 can be non-empty while getPingYin1 returns something odd or empty. That still needs a look at PingYinUtil. The else branch keeps "#" for the empty case. Comparators or search code that read wholeSpell may now see longer strings, so they need checking. I'll also update the comment. A test should pin down that "Bob" gives firstLetter "B" and wholeSpell "BOB", and that an empty result still gives "#".